Mapping the find-stores response to a list of stores does not compile. It reads the response's error and store fields under the wrong names and raises an error type that is not where the code expects it. The V2 store picker needs this mapping to build, to fail on a non-zero error ID, and to emit an empty list when no stores come back.

Today StoresFromResponse reads response.error.ID, response.error.message and response.stores. It also builds a ZiplineError that it refers to without an import. The FindStoresResponse model probably exposes capitalised fields: Error with ID and Message, and Stores. So these references do not resolve. The error class the rest of mobile pay uses now is ZipLineError in the mobilePayV1.pay package, and the pump card fragment and MobilePayActivity both import it from there. I could add a second error class under mobilePayV2, but a single type keeps the combined error handling consistent across V1 and V2.

I keep the logic as it is. A non-zero Error.ID becomes Single.error carrying the server's Message. Otherwise a null Stores becomes an empty list, so success never emits null. Tests should cover an ID of zero with stores, an ID of zero with null stores giving an empty list, and a non-zero ID giving a ZipLineError that carries the message.